The course chat room screen builds the Gson type for its list of chat room slugs from a generic helper named StringListTypeToken. The name says nothing about what the list holds. The screen should use a clearly named type for slug lists, so its preference handling is easier to read and keep consistent with other renamed type tokens.

In FolderCourseChatRoomFragment, while the fragment collects chatRoomSlugs2 for a course, it gets a reflective Type from new StringListTypeToken().getType(). That Type feeds Gson when the slugs are stored against the course slug in shared preferences. The token only says "list of strings", while the value is specifically a list of chat room slugs. Other screens are moving toward type tokens named for what they hold, such as PlayedVideosTypeToken and SliderListTypeToken3, so this one should follow the same pattern.

I am switching the import and the construction to SlugListType and leaving the surrounding logic alone. I'm not building an inline anonymous TypeToken because the fragment already depends on a config-package token class. The new class must still resolve to List<String>, or data written under the old type will no longer read back. I also need to check for any other users of StringListTypeToken. A test should check that slugs saved for a course deserialize to the same list as before.